When the module install request succeeds but the code collecting the install status throws while handling the success state, the flow catches that error and reports a failure. That gives a wrong status and breaks the rules for emitting from a flow. Only a failed install request should produce a failure status.

Right now `moduleInstall` emits `ScanStatus.Install` and then wraps three things in one try that catches `Exception`: the `deferredInstall(...).await()` call, `emit(ScanStatus.Success)`, and the success log. If a downstream collector throws while it handles `Success`, that exception comes back through `emit` and lands in the catch. The catch then emits `Fail` into a collector that has already failed. That breaks flow exception transparency, and kotlinx.coroutines probably turns it into an IllegalStateException that hides the real cause. It also logs a misleading "request failed" message.

I want the try to cover only the await. The success emit and its log move below the try block. The catch block gets a `return@flow` so a failed request stops after `Fail` and never falls through to `Success`. I could also use a `.catch` operator, but that would change how the flow is put together, and narrowing the try is enough. Tests should check two things. A failing `deferredInstall` should give exactly `Install` and then `Fail`. A collector that throws on `Success` should see its own exception, with no `Fail` emitted.